Lookups of localized strings go through a helper named getString2 on AppCore. The "2" tells a reader nothing, and it sits next to getStringWithArgs as if it were some special variant. Unit names, category labels, chart captions and summary rows should all fetch their text through a plainly named string accessor, so that the code reads clearly and newcomers do not wonder what the second version means.

In this class every lazy getter first checks whether its name or label field is null. If it is, it fills the field by calling AppCore.getString2 with the stored resource id, and for short and long names it uses an empty string when the id is -1. The behaviour is fine. Only the name is the problem, and it appears across many classes: ChartRenderer, EditDrinkEntry, InfoBarUpdater, SummaryTable and Settings2 all call it too. The same cleanup is also renaming other unclear identifiers, such as metabolismRatePpm, maybe2Or4, goals and the soberStatus parameters.

I will rename the static helper on AppCore to getString and update every call site at once, rather than keeping getString2 as a deprecated alias. An alias would keep the confusing name alive. I still need to check that AppCore has no existing getString overload with the same signature. I also need to check that calls like appContext.getString on a Context are not affected, since those are a different receiver. The -1 guard and the lazy caching stay as they are. A test should confirm that each getter still returns the resource's text and still returns an empty string when the id is -1.